In a ShenXue map step (AnswerActivity), pressing pause should freeze the countdown bar while the pause screen is up, and the bar should start falling again once the player returns to the step. The timer runs on its own thread and reads the step's paused and running flags, so whether it notices the pause is not guaranteed. A player could lose time while paused, or return to a stuck clock. The behaviour needs pinning down by a test, alongside the existing check that the pause screen's end button closes both the step and the map.

AnswerActivity runs its countdown on a separate timerThread that probably decrements timerBar while running is true and skips ticks while paused is set. Both flags are written on the main thread, for example by the pause button (p2) and the lifecycle callbacks, and read on the timer thread. As plain booleans, the timer thread has no guarantee of ever seeing the new values, so the hold can silently fail. Marking paused and running volatile is the smallest fix. It keeps the existing polling design and needs no locking or move of the countdown onto the looper, which would change much more of the activity.

The existing test, pauseEndClosesTheRun, only checks the CLOSE path. I will widen it to pauseHoldsCountdownAndEndClosesTheRun. I need the ActivityController so I can drive pause and resume myself. The flow is to click p2, pause the step, then wait in real time with Thread.sleep, because the timer is a real thread and idling the looper does not advance it. After the first wait I read the progress, so any tick already in flight has landed. A second wait must leave the bar unchanged.

Before resuming, I consume the pause intent with next(quiz). The later next(quiz) then returns the intent from the second p2 click, and its pause extra should still be 0. After resume and another wait, the progress must be strictly below the held value. The existing end-button assertions stay as they are. Real sleeps make the test slower, but they are the only honest way to exercise a thread-driven clock.